The ascender has no way to reward players for how far they travel with it. Other Stormward actions are getting advancement hooks: changing realms through an oathgate or perpendicularity, bonding a spren to a shard, and surviving a full highstorm. The ascender should join them. When an ascent ends, the game should record how far the player moved from where the ascent began, so that advancements can reward long climbs. Only server-side players should count. The start point of an ascent should not outlive that ascent, so a later use never measures from an old position.

Right now, starting an ascent through a winch writes the start tick (START_TIME_KEY) and the winch's acceleration (ACCEL_KEY) into the stack's tag, and it saves the look angle. When the ascent stops, the stop path removes those two keys and clears the angle. It keeps the winch target so the next use can start fresh. Nothing records where the player was standing when the ascent began, so nothing can measure the distance travelled.

I'll add a START_POS_KEY written beside the start time, holding the player's block position as NBT. In the stop path, if the entity is a ServerPlayer and the tag has that key, I fire the new ASCENDER_DISTANCE trigger, passing the player and the stored start converted to a Vec3. The trigger itself probably reads the player's current position and compares the distance with whatever the advancement JSON asks for. I'll confirm that in the trigger class. Then the key is removed along with the others. That keeps the start pos scoped to one ascent, matching how the start time is handled.

There are some edge cases. An ascent that stops on the client, or for an entity that isn't a ServerPlayer, must not fire. A stack from before this change, with no StartPos, must skip the trigger instead of reading a missing tag as the origin. The block position is used rather than the exact one, so the distance is accurate only to about a block, which is fine for threshold checks. The trigger also has to exist in the criteria registry and be registered, and advancement files need to reference it. A test should show three things: one ascent fires the trigger once with the recorded start, a second ascent uses its own start, and a stack without StartPos doesn't fire.